The default insured-person values for proposal product lookups (age "30", sex 1, profession 1) are hard-coded as literals in several places across the products fragment and its presenter. They should come from one shared definition, so the defaults cannot drift apart and can be changed in a single spot.

Today ProposalProductsFragment.getArgument builds a ParamGetRisks with age "30", sex 1 and profession 1 typed in directly. The presenter repeats the same three literals twice. In generateParams they are the fallbacks used when getArgument returns null, and in getCommonProducts they fill a fresh ParamGetRisks when none is passed. Nothing ties these copies together, so editing one quietly leaves the others stale.

I'll move the three values into the existing Constant class in proposal_v2.base and use them from the fragment and both presenter spots. A private constant in each class would still split the definition across classes. I have to keep the types as they are: age stays a String, while sex and profession stay ints, so the fields still accept them. Behaviour must not change. A test should check that getArgument, and both presenter paths that receive null, still produce age "30", sex 1 and profession 1.